The mail list's title bar has only one tap target on its right side, the sort-order icon, and it calls the single onMenuClick callback. That leaves the mail list with no visible way to open the folder drawer: the sort icon is already used for the sort-order sheet. I want a separate menu icon beside the sort icon that opens the drawer for the current folder, as the receipt list's menu does. The sort icon should keep opening the sort sheet, and screens that only ever passed a menu callback should keep working unchanged.

Today MailListTitleBar draws the title, the count, the optional filter text and one sort-order Image. That image's clickable calls onMenuClick. MailListContainer passes onMenuClick = { showSortSheet = true }, so the only "menu" is really the sort sheet, and nothing in the row reaches the drawer. I will add a second Image using ic_list_menu, with its contentDescription taken from R.string.list_title_menu. It sits after a 12.dp spacer, is sized 24.dp, uses the same no-ripple clickable and is tinted iconPrimary. That image gets onMenuClick. The sort image moves to a new onSortClick parameter. I give onSortClick the default onMenuClick so callers that pass only onMenuClick still have a working sort icon. Making it required would force edits at every call site. Renaming onMenuClick would change its meaning for callers that already rely on it. The KDoc needs rewriting to describe the two icons.

In MailListContainer, onSortClick opens the sort sheet and onMenuClick calls onNavigationToListSettingsForSender(mailType, ""), matching the receipt list. I still need to check what that empty sender does there. LoginJobTest currently opens the drawer through lnbViewModel.navigateToDestination(true). It should instead tap the node whose content description contains the list_title_menu string, then the profile box. That pins down both that the icon is labelled and that it actually opens the drawer. A small tap helper keeps both taps short.